The second-screen settings submit closure no longer compiles against the updated DataManager and model nullability. The advert list assignment and the saveShopAdvert call now need non-null values. Make it build again, and keep the current save behaviour exactly as it is.

The closure's invoke sets advertList on the model held in shopAdvertModel to the contents of screenNetPics. It then passes shopAdvertModel.get() to saveShopAdvert, whose callback dismisses the progress dialog. The model is already force-unwrapped when advertList is assigned, but the list and the saveShopAdvert argument are passed as nullable. With advertList and the saveShopAdvert parameter probably now typed non-null, both spots fail to compile. This fits the wider sweep of call-site fixes for DataManager signature changes in other screens.

The smallest fix that keeps things as they are is to add !! to screenNetPics.get() and to the argument of saveShopAdvert. The other option is to fall back to an empty list. That would quietly save an advert with no pictures, and it would hide a null list. A null list now throws rather than being stored. The model is already asserted non-null earlier on the same path, so that part does not change. A check that the project compiles, plus a manual submit that confirms the pictures save and the dialog closes, is probably enough.